The dialog base class does not build: showDialog calls a method with an unclear name that DialogFragment does not have, and subclass dialogs use a binding accessor the base does not provide. Dialogs need to compile, show and close again without crashing.

Right now BaseDialogFragment exposes `binding`, which throws if `_binding` is null. `showDialog` calls `super.m0(it, tag)` on the weakly held manager. The name `m0` is unclear and is not a DialogFragment method. The intended call is `show(manager, tag)`, kept inside the existing try/catch and the `managerRef.get()?.let`, so a collected manager is still a no-op. Dialogs such as ConfirmDeleteDeviceDialog and PayDetainMentDialog use `mViewBinding`, and BaseFragment and BaseActivity are getting the same name. So I'd add `mViewBinding` as an alias for `binding` rather than edit every subclass, which keeps both names valid.

I'd also add an open `hideLoadingIndicator()` that calls `dismissAllowingStateLoss()`, not `dismiss()`. Closing after the host has saved state then doesn't throw, and subclasses can override it. Its callers still need a look. Subclasses now override `initView` rather than `initBind`, so the base's abstract hooks should match. Tests should check that `showDialog` does nothing once the manager is gone, that `mViewBinding` returns the same instance as `binding`, and that `hideLoadingIndicator` works after `onSaveInstanceState`.